Closing MainActivity leaves the timer that refreshes its power label running, so the label keeps being updated after the activity is gone. Destroying Main should stop that timer. A regression test should lock this in, since the leak cannot be seen in the UI.

Right now MainActivity.onDestroy unregisters the receiver and disconnects xpgWifiDevice, but it never cancels timerTask. That timer keeps firing after the activity is destroyed and touches views that no longer exist. The fix is to call timerTask.cancel() in onDestroy. I am putting it in the same guarded block as the other teardown because when no device is chosen, onCreate returns early and never sets any of this up. Destroying without that guard would probably fault on the null fields. The mode tab fragment has the same leak in onDestroyView, and it needs the same cancel.

For the test, I open Main through the harness controller with old-protocol points, run pause, stop and destroy, then call cancel() on the activity's timerTask again. TimerTask.cancel returns false if the task was already cancelled, so asserting false shows that destroy stopped it. The test needs timerTask to be readable from the test package, which it probably already is.